Several classes, this header-info web handler among them, write their RxJava pipelines against terse single-letter names such as io.reactivex.d.e, f, f_2 and io.reactivex.b.a_2. What these names mean is unclear. Nobody can tell at a glance which call switches threads, which transforms the value and which subscribes. They should be written against the documented RxJava 2 types and method names so the code is readable and maintainable. Behaviour must not change: header collection still runs off the main thread, the result still reaches the web callback on the main thread, and destroying the handler still cancels pending work.

Right now getHeaderInfo starts from f_2.a(true) and chains two different .b(...) calls. One takes io.reactivex.g.a_2.b() and the other takes an anonymous f<Boolean, Map<String, String>> whose a method builds the header map. It then calls .a(io.reactivex.a.b.a_2.a()) and finally .a(...) with two e consumers, one that hands the map to callback.onResult and one that logs through Logger.w and passes an empty HashMap to callback.onResult. The result goes into disposables.a(...), and onDestroy calls disposables.a(). The same letter stands for different operations depending on the argument: .b is both the scheduler switch and the map, and .a is both observeOn and subscribe. So I have to work out each call from its argument type, not its name.

Reading it that way, the pipeline is Observable.just(true), subscribeOn(Schedulers.io()), then map with a Function whose apply builds the headers. After that come observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers using accept. The field becomes a CompositeDisposable, the one-argument a becomes add, and the no-argument a in onDestroy becomes dispose. FreeReadAwardManager separately calls c() before reloading, which I read as clear, so the two no-argument calls really are different. Keeping dispose in onDestroy matters: after destroy, any later subscription is cancelled at once rather than left running. I keep the operator order and the lambda bodies as they are, so the threading and the error fallback stay the same.

The same renaming has to go through RechargeHandler, FreeReadAwardManager and PurchaseManager. PurchaseManager.recharge returns Observable<Boolean> built with fromCallable and doOnNext, and RechargeHandler subscribes to it. Those files need to be converted together so the types still line up. Compiling is the main check. A test should pin down three things: the callback gets the header map on the main thread, a failure in the map step leads to an empty map after the warning is logged, and onDestroy disposes the pending subscription.